Opening a text's time tab in the editor pins the canvas to the top of the screen and shrinks it. When the text panel is closed, the canvas stays pinned and shrunk instead of going back under the Undo/Redo bar at full size. Closing the panel should restore the canvas's normal place and scale, so the editor looks as it did before.

On the Text result, EditActivity only toggles the bottom layout's visibility and, when the panel closes, sets editMode to 120. The time tab leaves a positive scaleRatio, a scaled playerContainer and changed constraints on layoutContainer, probably pinned top-to-top. Nothing undoes these when the panel closes, so the canvas stays lifted. The simplest fix is in the close branch I already have. When Open is false and scaleRatio is above 0, I set scaleRatio back to 0 and scaleX and scaleY to 1. Then I rebuild the ConstraintLayout params: unset topToTop, attach the top below R.id.sf and the bottom above R.id.pf, and set height 0 so it fills the space between them. Checking scaleRatio means a panel that never shrank the canvas leaves the layout alone. I still need to confirm that these constraints match what the layout file declares.

In TextTimeTest, after the panel closes, I wait until the top of R.id.lh is at or below the bottom of R.id.f6, then check that getPlayerContainer().getScaleY() is exactly 1. I also add this to the class description.